On the demand trade screen, when the trade has a preset (fixed) pay amount, the "need to pay" line becomes visible but shows no converted amount, because only typing updates it. It should show the converted amount as soon as the screen opens. It should also stop using a stale amount once the input is cleared.

Right now, when `data?.currencyTitle` is non-empty, the setup code only makes `tv_need_pay` visible. The comment says the text comes later from the amount watcher. That works when the user types an amount. When `payAmount` is already above zero at setup, though, nothing triggers the watcher, so the label stays visible and blank. I'll compute `receiveAmount = payAmount / rate` right there in setup. I'll format it with `NumberHelp.formatTosepara` and set the text the same way the watcher does, with currencyTitle followed by the first part of the result. That is simpler than faking a text-change event. I also need to confirm that `rate` is already assigned by that point, because dividing by an unset or zero rate would give a meaningless value.

The watcher has a branch that handles a valid input. It currently has no else branch, so `payAmount` can keep an old value after the field is cleared or becomes invalid. In a new else branch I'll reset `payAmount` to 0.0, which keeps later submit logic from using a stale figure. Tests should cover three things: a fixed amount shows the converted text on open, typing still updates the text, and clearing the input leaves `payAmount` at zero.